The store-entry screen's web view currently loads plain-HTTP images, scripts and other subresources inside HTTPS pages. We want it to refuse that mixed content, so those pages only pull resources over HTTPS and match the platform's default behaviour.

In the web view setup, `StoreEnterActivity` sets wide viewport off, DOM storage on and text zoom to 80. It also sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, then attaches `JavaScriptInterfaceRestaurant` under the name "android". Because of that always-allow mode, an HTTPS page can pull HTTP subresources without restriction. I only need to change that one setting to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but it still lets some HTTP content through, and the goal is to block it completely. The other settings and the JavaScript interface stay as they are.

The risk is that the store-entry page or its assets probably still reference some HTTP URLs. Those resources will now fail silently and could break images or scripts on the page. I still need to check the URL this activity loads and whatever it pulls in. A test should load an HTTPS page that has an HTTP subresource and confirm the resource is blocked, while HTTPS resources and the "android" bridge keep working.